The club feed view-model helpers still take Orbit's older `SimpleSyntax` context. This ties them to an Orbit API the project is probably moving away from. The main-feed loading helper should accept the current Orbit intent context, matching the other feed handlers, with no change in behaviour.

`LoadMainFeedAction` holds the model plus a `context` typed `SimpleSyntax<ClubFeedMainScreenState, *>`. Inside, `runWithResult` with `onSuccessSuspend` and `onFailureSuspend` reduces a page in both branches, so fetched data still reaches the state when the ad merge fails. The other club feed helpers (`FeedPageAction`, `HandleFeedErrorAction`, the reaction, ban and delete error handlers, and the ads, bookmaker, rate-us and current-user intents) are also moving from `SimpleSyntax` to `org.orbitmvi.orbit.syntax.Syntax`. Those files also drop their `reduce` and `postSideEffect` extension imports, probably because these are callable on `Syntax` itself. I'll switch the import and the `context` type here so every helper accepts the same context. I'm rejecting a typealias or suppressed `SimpleSyntax` usage because that only postpones the migration.

The star projection on the side-effect type stays, so any intent with this state can still pass its context in. Callers probably pass `this` from inside an `intent {}` block, and I still need to check that this now yields a `Syntax`. Any remaining `simple.reduce` import in this file should be checked and dropped if it is unused. Behaviour must not change. Tests should confirm that a successful load and a failed ad merge both reduce a page into state, just as before.